When "modify" is clicked on an income proof bill and the pre-operation check from beforeSscOperation fails, the user sees an error, but the modify operation still goes ahead. The operation should be stopped when the check fails, so an invalid bill is not edited.

In the "modify" branch of the before-operation handler, the plugin wraps the current data entity in a one-element DynamicObject array and passes it to incomeProofBillService.beforeSscOperation. On success it lets the operation continue and hides the "modify" and "firmcommit" buttons. On failure it only calls showErrorNotification with the result message, and the comment in that branch says outright that the operation is not cancelled. So the operation still goes on after the user has been told it failed. The fix is to call args.setCancel(true) before showing the notification, and to update the comments so they say the operation is cancelled on failure.

Cancelling through the event args is the simplest hook, since args is already the operation's before-event. Blocking later, in after-operation logic, would be harder. The success path does not change. A test should check that a failing beforeSscOperation result leaves args cancelled and shows the message. It should also check that a passing result leaves args uncancelled and hides both buttons.